In the audio player, the two small task classes have names that misdescribe what they do. The progress ticker is called a pause task, and the task posted by stop() is called a release task. Each should be named for what it actually does, so readers of the playback code aren't misled.

Today AudioPlayerManager keeps its progressTick as a PauseTask, yet PauseTask.run only calls manager.updateProgress(true). Nothing in it pauses anything. Likewise, stop() clears pendingSeekPosition and posts a ReleaseTask to the handler. That task's run calls manager.stopAndReset(), and its own doc comment says it stops and resets; it is not a release of the player. Anyone tracing pause or release behaviour would be sent to the wrong place. The fix is a pure rename to ProgressTickTask and StopTask. Their bodies, the public manager field and the constructors stay as they are, so runtime behaviour doesn't change.

Both classes live in app.player.task, so the files move along with the class names. Any other references to the old names probably still need a search and update. That includes the handler's callback removal for progressTick, if it exists, and any tests. There is no logic to pin down. It's enough that the build compiles and that existing stop and progress tests still pass.